The main menu screen crashes or misbehaves whenever the ad, action bar, billing or database libraries differ even slightly from what it expects. Its startup code works through those libraries' private internals: their locks and flags, unnamed one-letter methods, and a hard cast of the action bar. So onCreate can throw before the menu appears, and the screen cannot be run under a standard Android test runner. The screen should set itself up only through the libraries' public APIs. Behaviour should stay the same: ten titled menu cards, coin and respect counters defaulting to 850 and 100, and a new user record created on first launch.

Right now MainActivity.onCreate copies the Google Mobile Ads SDK's own startup logic. It takes AdsInitializer's lock and checks its initializing and initialized flags by hand. It builds an AdsEnvironment, registers callbacks on the client, and calls Objects.requireNonNull on options twice, which throws a NullPointerException if options was never set. It then unboxes a flag value that throws if nothing is stored under it. Any of these can kill onCreate, and none of it belongs to the activity. The SDK exposes com.google.android.gms.ads.MobileAds.initialize(context, listener), and that call already handles the queued-listener and already-initialized cases the block tries to copy. I'll call that with an empty listener. For Yandex I'll pass an empty lambda in place of YandexInitListener.INSTANCE, and the comment about Yandex being initialized independently stays true.

The toolbar code has the same problem. It calls supportActionBar.d(false) and e(true), which are unclear names. It also casts the bar to WindowDecorActionBar and reaches into its e field to call q(inflatedView). The existing comment says the cast throws for any other ActionBar implementation, and a test runner or a different theme can supply exactly that. ActionBar's public methods do the same jobs: setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(inflatedView). The layout params stay WRAP_CONTENT with Gravity.RIGHT, and onResume still looks for the counters in the custom view. TrainingActivity builds the same toolbar with the same cast, so it needs the same fix. Its onResume defaults of 850 and 100 must still match the ones here.

Billing currently assigns a BillingConnection into the helper's connection field inline and calls connect() on it. I'll move that wiring into a BillingProvider that takes the activity and a BillingHelper and exposes connect(). The activity then stops touching BillingHelper's fields. The flag cache loads through FlagCache.LoadTask, executed with an empty ya0 array; the argument type is unclear and serves no purpose. A no-argument CacheCheckTask is cleaner. Intrinsics should come from kotlin.jvm.internal rather than a local copy.

For the first-launch user, the code uses Database and DatabaseRef wrappers and usersRef.save(newUserHandler). I'll use FirebaseDatabase and DatabaseReference directly and call setValue(user, newUserHandler). That way the user object is written explicitly, and the handler probably only records the session once the write completes. NewUserHandler still needs a look to confirm it implements the completion listener setValue expects. UserSessionReader.read becomes readUser and PreferencesHelper.get becomes getPreferences, so every caller of those methods needs updating. The guards stay as they are: a user is created only when readUser returns null and push() gives a non-null key. The starting respect and coins still come from preferences with defaults 100 and 850.

I considered keeping the manual ads block and just guarding the throwing spots with null checks. That would keep the activity tied to one SDK's private layout and still block tests. Going through the public entry points is the only way to stop that coupling. Some edge cases keep their current handling. A null support action bar skips all toolbar calls, and a null custom view leaves the counters untouched in onResume. Each ads SDK's init listener does nothing, so ad loading does not depend on it.

A Robolectric test should build the activity with setup() and check that all ten cards, Flags through Rate, have non-empty titles. The coin and respect counters in the custom view should read "850" and "100" with empty preferences. Each card should start its expected screen, with the right game mode for Flags, Countries, Capitals and Currencies. With no stored session, a record should appear under /Users; with a session already stored, none should be written.